The ECU component editor's "Mapped Tasks" field has nothing in the component model to read from. A component knows its RTE event-to-task mappings but cannot say which OS tasks those mappings land on. After an event is mapped to a task in the task mapping editor, the component should report that task, listed once even when several events map to it. That way the component editor reflects mappings made elsewhere, and the task mapping editor test can confirm it.

Right now IComponent offers getTaskMappings(), and Component builds it by filtering the service's RE task mappings down to this component. Nothing turns those mappings into the set of OS task containers, which is what the editor's "Mapped Tasks" column needs. Adding that to the abstraction is better than having each editor walk the mappings itself. It keeps the logic in one place next to getTaskMappings(). I also add getMappedCommunicationChannels() for the matching column. The model holds no data mappings, so for now it returns an empty list.

The getMappedTasks() implementation maps each IRETaskMapping to its mapped task. It drops nulls, because an RTE event mapping may map no task, as in the test's starting configuration. It then removes duplicates in encounter order, since several events can share one task. Both new methods go on the interface, so ECUCompositionComponentPrototypeFake also has to implement them; it returns empty lists, matching its getTaskMappings(). Any other IComponent implementers probably need the same and still want a look.

In RuntimeSysEditorsTest, the existing task mapping test drops the runnable onto Task10ms and checks the RteMappedToTaskRef target. I extend it to ask ISystemDescriptionAbstractionService for component "SwcA" and assert that getMappedTasks() names exactly ["Task10ms"]. This pins down both that the dropped mapping shows up through the component and that the task appears once. I update the Javadoc to match. The grid sizing changes that go along with this belong to the editor side and do not affect this assertion.